When a car is added or edited, saving goes ahead even if photo upload fails. A failed Qiniu upload is logged and skipped. The car is still submitted afterwards, with missing or partial image URLs. When editing, the image fields can also hold values that are not local files, such as previously uploaded keys or URLs. These get wrapped as files and sent for upload anyway. The car should only be submitted when every image upload succeeds. If any upload fails, the user should see an error message and be able to retry, and no half-complete record should be saved.

Right now the upload flow builds a list of `UploadInfo` entries from the five photo fields: positive, reverse, carPhoto, qualified and carIdPhoto. It only checks that each value is non-null. In edit mode these fields may hold remote keys or URLs rather than local paths, so wrapping them in `File` and uploading makes no sense. I'll also require that `new File(path).exists()`. Anything that isn't a real local file is left out and its stored value stays as it is.

Inside the flatMap that uploads each file, a response that is neither `isOK()` nor "file exists" is currently ignored silently. Any exception is caught, printed and swallowed. `pushCar()` lives in `doFinally`, so it runs whether the stream completes, errors or is disposed. That is the root of the problem: a failed upload still leads to submitting the car. The error callback of `subscribe` is also empty, so the user gets no feedback.

My fix has three parts. First, I'll throw on a non-OK response and rethrow from the catch block, so the failure travels down the stream as an error. Second, I'll move `pushCar()` out of the finally hook and into the onComplete callback, so it only runs after every emission has succeeded. Third, I'll show `XToastUtils.error` in the error callback. Dismissing the dialog still has to happen on both success and error, so I'll keep it in a terminate hook. I'm choosing `doOnTerminate` over `doFinally` because it matches the success-or-error semantics I want. It does mean that if the subscription is disposed, the dialog isn't dismissed by this hook. That's acceptable, but probably worth checking against the lifecycle handling. The throw has to be an `Exception` the flatMap function is allowed to throw, and the RxJava `Function.apply` signature permits that.

Edge cases to cover: if no photos are local files, the list is probably empty. The stream then completes straight away and `pushCar()` still runs, which is correct. The "file exists" response must still count as success. A test should confirm three things. A failing upload triggers the toast and never calls `pushCar`. An all-success run calls `pushCar` exactly once. Non-existent paths are never uploaded.